When to-dos change, the paged home-screen widget does not refresh as a paged widget. The data change goes through the list widget's update path instead. After any change, each paged widget should redraw from its first page with the current to-dos, so it never shows stale or wrong content.

Today `TodoListContentObserver.onChange` ignores `selfChange` and calls `HoneycombTodoListWidgetProvider.updateWidget(mContext, mAppWidgetId)`. That is the list widget's rebuild. For a paged widget id, this probably produces the wrong views, or none that fit the widget. The observer is meant to serve the paged widget, so it should build that widget's page and push it through `AppWidgetManager.updateAppWidget` for its own id. I'll use `TodoListWidgetProvider.buildPage(mContext, mAppWidgetId, 0)`.

I reset to page 0 on purpose rather than trying to keep the current page. A change can shrink the list, which could leave the remembered page past the end. It is unclear whether the paging rule at the list's end would handle that gracefully, and starting over is predictable. The class comment should say that it rebuilds from the first page.

I still need to check where these observers are registered and unregistered, so that only paged widgets get this one.

A test should place a paged widget the way a launcher does and page forward. It should then insert a to-do and assert two things: the widget shows the first page, and that page includes the new item.